Buttons tinted through `colorStates` show the wrong colour when pressed or focused. Instead of the normal colour with the theme's highlight laid over it, they get the highlight colour with its alpha taken from the normal colour. The pressed and focused look should follow the button's own colour, as the theme intends.

Today `colorStates` builds a four-entry `ColorStateList`: disabled, pressed, focused, then the empty set last as the fallback. For pressed and focused it calls `ColorUtils.setAlpha(n2, n)`. That passes the full colour `n` as the alpha argument for the `colorControlHighlight` colour `n2`. So it probably uses only `n`'s alpha byte, or some truncated value, and the result is a plain highlight colour that ignores `n`'s hue. What the states need is the highlight laid over `n`. So I switch both entries to `ColorUtils.compositeColors(n2, n)`, with the foreground first and the background second, and I update the javadoc to say this. Changing the alpha in some other way would still drop `n`'s colour.

`colorControlHighlight` is usually translucent, so compositing blends it into `n`. If `n` is also translucent, the result's alpha comes from both colours. The disabled entry, the fallback `n` and the state order stay as they are. I still need to check that `ColorUtils` offers `compositeColors` with this argument order. A test should check that the pressed and focused colours equal the highlight composited over `n`, and that the other entries are unchanged.